After pasting text into a name field, typing a character and then deleting one, the reported name length comes out wrong. The deletion should take away exactly what that one character added, so the length shown and the limit check stay correct.

NameLengthFilter probably keeps a list of amounts, one for each piece of input, so it knows what to subtract when something is deleted. In the branch just before the odd `sourceCount` case, it adds 2 to the list `length` times and then adds one more entry holding the whole `sourceCount`. I think that last entry is the bug. After a paste, one list entry stands for the full paste size instead of a single step. Deletions that later land on that entry take off the wrong amount. The simplest fix is to add 2 for that final entry as well, so every entry in this branch has the same size. I would not rebuild the list from the text, because that means reworking the whole bookkeeping.

The odd-count branch keeps its own handling. I should still check that its entries follow the same per-entry rule. The test pastes "abcd", types "e", then deletes the last character, and it expects the callback's final count to be 4. It should report the same number no matter which of over, less or other fires.